The code that copies numbers, renders share images, imports custom units and resets settings in ByteUtils, and the message decryption code in MessageCrypto, still go through their own small helper classes for number parsing, theme colours, custom-unit storage, the currency cache and logging. Other parts of the app already do these jobs through other helpers or standard library calls. Two paths for each job make it unclear which one is authoritative, and they can drift apart. These callers should move to the shared helpers and standard calls, with no visible change for users: same copied values, same image colours, same imported units, same reset result and same decryption results.

In ByteUtils, the copy helper uses CharUtil.parseLocalizedDouble('.', string) to decide whether copiedNumber keeps the text. It keeps the text only when parsing gives a non-null result and the supplied double is finite. copiedValue is stored in every case. renderShareBitmap reads six theme attributes through ThemeUtil.resolveColor, and each call has a fallback. Two of those fallbacks chain: surface2 falls back to the resolved surface colour, and border falls back to the resolved muted colour. The import path loads the list through Prefs.getCustomUnits, inserts the new unit at index 0 and saves it through Prefs.saveCustomUnits. It does this once per row, so units imported before a failure stay saved. The reset path clears CoroutineUtils.customCurrencies and then calls DataRefresher.refresh. MessageCrypto reports each rejection it returns null for through Log2.log, while a key without exactly two parts throws instead.

The problem is duplication, not a wrong result. Each of these jobs already has another home: AppUtils2 for localized parsing, PreferenceUtils for custom-unit storage, and ToolUtils for the currency cache. For colours, the Material library's MaterialColors.getColor(context, attr, default) has the same shape as the current helper. For logging, Android's own Log works. I want every caller on one path, so the helper classes can probably be retired later, once I confirm nothing else still uses them.

The simplest way is to swap each call in place and keep every argument, including the fallback colours and the chaining. I am not rewriting the colour block into a loop or a helper of my own, because keeping it line for line makes it easy to check that the fallbacks are unchanged. For logging I use Log.w with the tag "MessageCrypto". Each of these messages explains why decryption returned null, so warning is the right level. Every message text stays the same.

Each swap rests on an assumption I still need to check. First, AppUtils2.parseLocalizedDouble has to take the same (char, String) arguments and return null on failure, because copiedNumber depends on that null check. Second, MaterialColors.getColor has to fall back to the default when the attribute does not resolve, as resolveColor did. Otherwise a theme that lacks colorSurface2 or colorBorder could crash or give the wrong colour. Third, PreferenceUtils.getAllCustomUnits has to return a fresh, mutable ArrayList, because add(0, cu) is called on it. Fourth, ToolUtils.customCurrencies has to be the same cache that DataRefresher and the currency code read. If it is not, the reset clears a field nobody uses and old custom currencies survive it. Nulling it has to be a valid "not loaded" state there.

Tests should pin down the following. A value copied with a comma decimal, or a NaN or infinite value, leaves copiedNumber null but still sets copiedValue. Under a theme without colorSurface2 or colorBorder, the share bitmap uses the surface and muted colours. Importing places new units at the front, and units imported before a failing row stay saved. After a reset, custom currencies are reloaded rather than served from the old cache. Decrypting malformed Base64, input of 28 bytes or less, or an unknown format still returns null.